The JSON handling in the rule description content and similar screens refers to kotlinx.serialization.json types through opaque names like a_2, b_2 and c_2. This makes the casts and fields hard to read and review. They should use the library's real type names, with behaviour left unchanged.

In ContentLambda, the branch that renders rule descriptions casts payload to kotlinx.serialization.json.a_2, iterates it, and casts each element to b_2 before passing it to RuleDescriptions.RuleDescription. The nearby comment repeats the unclear name. From how they are used, a_2 is probably JsonArray, b_2 JsonElement and c_2 JsonObject. ReportDetailContent builds a_2 from an array of elements, and JsonFields.objectOf returns c_2. I am renaming to JsonArray and JsonElement rather than adding local aliases or comments, because real names make the casts self-explanatory.

The semantics have to stay identical. An empty array still emits nothing, and a non-element item still makes the cast throw. The comment must say JsonElement. The same rename has to reach HolidayEventsBuilder, ReportDetailContent, InvoiceDetailsKt's signatures and imports, and probably other call sites, so that everything compiles together. A test should check that a JsonArray payload renders one description per element and that an empty array renders none.